After a WeChat login that updates the user's extended profile, the app refetches that profile but throws the result away. AppConstants.USER_GENDER and USER_BIRTHDAY are therefore never set on this path, and screens that rely on them see stale or default values. The fix should make them reflect the refetched profile, as a stored profile already does.

In WXEntryActivity, both branches that call updateUserInfoExt end with DataManager.getUserInfoExt{}, and the callback is empty. The comment on the first branch admits that gender and birthday are not set here. The refetch is already happening, so the simplest fix is to use its result instead of adding another request or moving the assignment elsewhere. In each callback I'll map gender == true to Gender.MALE and anything else, including null, to Gender.FEMALE, and copy birthday straight across. If the ext comes back null, I leave the constants untouched rather than overwriting them with defaults.

The same block appears in both branches: the one for an existing profile and the else branch built around guide_map. Both need the change, or one path stays broken. The mapping is small enough to inline twice, though a shared helper could come later. UserManager's logout and delete now also clear _userInfoExt, so cached ext data shouldn't leak into the next login. A test should check that after a successful update and refetch, USER_GENDER and USER_BIRTHDAY match the returned ext on both branches, and that a null ext leaves them unchanged.